The step-script runner can only drive one activity at a time. A script can start an activity, tap, press back and return a result, but it cannot follow the app into the activity the shown one launches. It also cannot bring back a finished activity's result to its caller. It cannot simulate a browser, a person signing in, or a web page navigating, loading or failing. That leaves the sign-in flow and the web-page screens impossible to run end to end. The wanted outcome is scripts that follow activity chains, see each finished activity's result reported, and can act out the browser and sign-in. A screen dump of a finishing activity should also say so.

Today the runner builds one activity from the first step with Robolectric's buildActivity(...).setup(), keeps only the activity, and sends every later step to it. The controller is thrown away, so the activity cannot be paused, stopped or brought back later. When the app starts another activity, the runner never runs it. The result: step can hand a result to the activity's last startActivityForResult, but only when I make that result up. It never comes from a real activity the app launched, and an activity that finishes just sits there with nothing reported.

So I keep the controller in a field. I add a "next" step that takes the shown activity's next started intent via getNextStartedActivity. It then pauses and stops the current controller, pushes it onto a stack of callers, and pushes the intent onto a parallel stack. After that it builds and sets up the launched activity from the intent's component class. The stack gives me nesting for free: A starts B, B starts C, and the results go back in the right order.

Returning results happens after every step, after the idle. While the shown activity is finishing and there is a caller on the stack, I do four things. First, I print its result. Second, I pause it and pop the caller. Third, I hand the caller the result through receiveResult, using the intent I stored for that level along with the finished activity's result code and result intent. Fourth, I restart and resume the caller, stop and destroy the finished one, and idle again. It runs as a loop because the caller may itself finish on receiving the result, for example RPCInitActivity, which now finishes when AppAuth returns OK without a code. Then the chain keeps unwinding.

If the bottom activity finishes there is no caller, so the loop stops. The screen dump should still say what happened, so the header line adds ", finished with" and the result when the activity is finishing. The result text is "result", the code, then each extra as key=value, and it has to cope with a null intent or null extras.

The browser actions belong in their own helper class, not in this runner, since tests want them too. The runner only maps steps to it: "browser" installs a fake browser into the package manager, and "signin" performs the sign-in. "page" takes a URL, and "loaded" and "loaderror" drive the shown web page. "browser" has to come before the activity that looks for a browser, and the header comment says so. One catch: sign-in for an AppAuth request runs AppAuth's activity and the redirect receiver inside the helper. The calling activity's result arrives through that path, not through my caller stack, so returnResults only covers activities launched with "next". One assumption to check is that ShadowActivity.receiveResult matches the stored intent to a pending startActivityForResult request. That matters for Activity Result API launchers like the one in RPCInitActivity.

A test should pin down several things. A chain of two "next" steps followed by finishes should unwind to the first activity, printing each "finished with" line in order. The caller should receive the right code and extras. An activity that finishes when it gets a result should itself unwind. If the root activity finishes, the screen header should show its result rather than trying to return it anywhere.